The recurrence-action edit dialog calls the shared event bus through the one-letter methods a(this) and b(this). These names don't say what they do. The dialog should register and unregister with the bus by readable names, like the other bus users, so the subscription lifecycle is clear and keeps compiling against the real Otto bus API.

In this dialog fragment, onCreateView calls BusProvider.getInstance().a(this) just before returning rootView. onDismiss calls BusProvider.getInstance().b(this) right after super.onDismiss. The comment there says the pairing is balanced on dismiss, not in onDestroyView. The letters give no clue to their meaning. From how the other fragments pair them, a is probably register and b is unregister. If BusProvider hands back a com.squareup.otto.Bus, it has register, unregister and post but no a or b, so the letter calls would not compile. I rename the two calls to register(this) and unregister(this) and leave where they sit unchanged.

I keep the pairing in onDismiss and do not move it to onDestroyView like the category and archiving dialogs, because moving it would be a behaviour change, not a rename. One thing still needs a look: if the view is recreated without a dismiss, onCreateView registers again, and Otto probably rejects a second registration. Any c(...) post calls or @com.c.b.k/l annotations elsewhere in this file also need the same rename. A test should pin down that the subscription is active while the dialog shows and gone after dismiss.